The activity that imports external audio files keeps its typed view binding in a public field named `binding41`. The name says nothing about what the field holds, and every access to the tab layout, the view pager and the name input goes through it. That makes the class harder to read and to search, especially since the base class also has a generic `binding`. Please give this field a descriptive name that says it is the import-external-audio binding. Behaviour must not change at all: same tabs, same selected tab, same text handling, same importer setup.

In the activity, `initView` casts the inherited `binding` to `ImportExternalAudioBinding` and stores it in a public field called `binding41`. From then on the class reaches its views only through that field. `initView` selects the tab and page given by the "index" intent extra when "flag" is true. `setupViewPager` sets the offscreen limit, installs the `TabPagerAdapter`, switches the tab layout to scrollable mode, and attaches a `TabLayoutMediator` that builds its tabs from either `ImportAudioFileTabQV2` or `ImportAudioFileTabV2` depending on whether SDK_INT is above 29. It then builds the `AudioImporter` from the binding. `clearAllContent` and `addTextWatcher` use the field to reach `contentEdit`.

The need is readability only. `binding41` is an unclear name: the number carries no meaning, and the field sits right next to the base class's untyped `binding`. A reader has to find the cast in `initView` to learn what it is. Naming it `importExternalAudioBinding` matches the binding type, so every use reads as what it is.

I considered dropping the field and casting `binding` at each use. That would scatter casts through the lambdas and methods, and the typed field exists precisely to avoid that. A short name like `viewBinding` would be too close to the inherited `binding` and no clearer. So I am renaming the field and leaving it typed, public and assigned in the same place. I keep it public because other code may read it. The field is public, so before renaming I need to search the project for outside references, such as fragments reaching back into the activity or `NameTextWatcher`. I will update any I find. Reflection or data-binding layout expressions naming the field would not be caught by the compiler, so those need a look too. `AudioImporter` receives the binding object through its constructor, not the field name, so it is probably unaffected.

Every current use gets the new name: the assignment in `initView`, the tab and page selection, the offscreen limit, the adapter, the tab mode, both mediator branches, the `AudioImporter` construction, `clearAllContent` and `addTextWatcher`. None of the logic changes. The SDK check stays `> 29`, the "index" default stays 0, and the order of EventBus registration and `setupViewPager` stays the same. One edge case stays as it is: `setupViewPager` must still run after the assignment in `initView`, otherwise the field is null. Keeping the assignment first preserves that.

Since the behaviour does not change, a test only needs to confirm it still holds. The activity opens and the tabs get their custom views on both SDK branches. Launching with "flag" true and an "index" selects that tab and page. `clearAllContent` empties `contentEdit`. The text watcher is still attached. A clean compile of the whole project is the main check that no reference to the old name survives.